BaseFragment has several names for each thing. getRootFragment, getNavigator and getHostFragment return the same navigator. start, startFragment and navigateTo push a screen the same way. The toolbar field has three aliases. The duplicates confuse readers and split call sites, so each concept should have a single name.

In BaseFragment, getRootFragment(), getNavigator() and getHostFragment() all return this. startFragment and navigateTo only forward to start, and close only calls popFragment. The toolbar is copied into titleBar, headerToolbar and mToolbar, and context is also held in mContext. The class javadoc already says all three getters give the same navigator. The code in this fragment calls getRootFragment() to open LoginFragment, CountFolderFragment and SearchCountFragment. I am keeping getNavigator() and start() because getNavigator names the role, and start is what the javadoc and the real transaction use. The other names go away, so every caller has to move to the kept ones. The adapters and CounterListFragment still use getHostFragment() with start or startFragment and need the same switch. The results of the three getters are identical, so behaviour stays the same. Some comments still describe the old model; the SignInFolderAdapter one, for example, says navigation goes through the host fragment rather than the navigator. Those comments need a look.

The risk here is compile breakage, not runtime change. Any remaining caller of the removed getters, start aliases, toolbar aliases or mContext fails to build. I will search the whole project for each removed name. A test should confirm that tapping history, search and the login prompt still pushes the expected fragment onto the back stack, and that back returns to this screen.